The webview screen activity uses unclear local and parameter names: the click handler's view is called `arg0`, and the key handler's result flag is called `isTrue`. This makes the code harder to read. Rename them to say what they mean, with no change in behaviour.

In `UIWebviewShow`, `onClick` switches on the id of a parameter named `arg0`, and `btn_left` calls `finish()`. `onKeyDown` stores its result in a boolean called `isTrue`. Volume up and volume down are consumed and set it to true. Back calls `finish()` and also sets it to true. Any other key takes the result of `super.onKeyDown`. The name `isTrue` says nothing about what the value means, which is whether the key event was consumed. `arg0` is a generic placeholder name. I am renaming them to `v`, the usual Android convention for a click handler's view, and `handled`.

This is a pure rename inside method scope. Neither name leaks outside its method, so no callers or overrides need to change, and the switch cases and return values stay exactly as they are. I am deliberately not touching the odd indentation or the mixed tabs and spaces, to keep this readable as a rename only. No new test is needed. Existing behaviour for the back, volume and left-button paths should simply still hold.